The PPE header interceptor is the odd one out in the request pipeline. The BOE and open-id interceptors are being moved to the network client's interceptor contract, but this one still implements a different interface and works with different request, header and response types. It therefore cannot sit in the same chain as the others. It should plug into the same client as they do and keep its current behaviour unchanged:

- It adds the PPE flag.
- It adds the online and debug environment headers.
- It adds the optional JSON Accept header.

Then all environment-routing interceptors run together.

Today `PpeHeaderInterceptor` implements `rpc.hook.Interceptor`. Its `intercept` casts the incoming chain to `ttnet.intercept.RealChain`, reads the request and builds a new one through `Request.Builder`. When the request's header list is not null, it copies it and then:
- adds `X-USE-PPE` when `use_ppe` is set;
- adds `X-TT-ENV` for the online header and then for the debug header, so both can appear, online first;
- adds `Accept: application/json` when `debugEnabled` and `returnJsonEnabled` are both true.

With null headers it puts null back on the builder. Finally it calls `proceed`. The sibling interceptors, `BoeInterceptor` and `OpenIdInterceptor`, are moving to the client's interface `e.a.r.d0.a`. That interface has a method `a(b)`: the chain exposes its request as field `c` and proceeds through `a(request)`. The request type is `e.a.r.b0.c`, the header type is `e.a.r.b0.b`, and the response type is `e.a.r.y`. The names are terse and unclear, but they are what the client exposes. To register this interceptor next to the others, it has to speak the same types.

I keep the body's logic identical and only swap the types. The chain now arrives as `b`, so the cast to a concrete chain class goes away. I read `realChain.c` and return `realChain.a(build)`. One snag is that the header class and the chain class share the simple name `b` in different packages. I import the chain type and fully qualify `e.a.r.b0.b` for headers, which is the same choice `BoeInterceptor` makes. I do not add the null-check on `chain` that the siblings use, because this class never had one. The dangling `url.contains(".backend.example")` call has no effect. I leave it as it is rather than fold a behaviour question into a type migration.

The constructor-time reads from `IDebugService` stay untouched, and so does the note that later setting changes need a new interceptor. Wherever this interceptor is registered with a client probably needs a look. It must now be added to the list that takes the `e.a.r.d0.a` contract, not one typed for `rpc.hook.Interceptor`. I should also check that nothing else still refers to it as the old interface.

A test should drive `a` with a stub chain and check several things:
- With `use_ppe` on and both environment values set, the forwarded request carries `X-USE-PPE`, then two `X-TT-ENV` headers in online-then-debug order.
- `Accept` appears only when both debug flags are true.
- The original request's header list is unchanged.
- Null headers yield a forwarded request with null headers.
- The stub's response is returned as is.